Issue 70: the story tests only cover a photo shot with the camera. Nothing checks that a picture picked from the device's gallery, on the Gallery tab the capture screen shows first, can be cropped and published as a story, or that its picture reaches the backend. A regression on that path would go unnoticed. A test is wanted that picks a gallery photo, crops it, types a caption and publishes. It should then confirm that the story is stored with that text and that its picture is uploaded under the stories key.

Today the test class drives one story flow end to end. It signs in, shoots a photo, crops it, presses use, skips the permission intent until the next intent has a component, and opens PostUserStoryActivity. It then waits for the story image, types "Dinner with friends", publishes, and reads the stored story back. The gallery path in CapturePostPhotoActivity, the RecyclerView of images that the Gallery tab shows first, is never exercised. Issue 70 is about that path, so it needs its own test.

From the crop screen on, the gallery flow is the same as the camera flow. I'll pull that tail into a private helper, publish(crop, text). It presses use, follows the intents to the post screen, checks that the photo shows with a height above zero, types the text, publishes, and returns the stored JsonObject after asserting its text. The camera test calls it with "Dinner with friends" and keeps using the returned story for its later profile checks. While moving the code I'll replace the hand-rolled loops of five settle() calls with the existing await helper. The conditions stay the same: a drawable appears, and the stories table is no longer empty.

The hard part is giving Robolectric a media store. The capture screen probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for ids and then opens each image by its content URI. I'll register a small ContentProvider, Gallery, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns one row, with _ID set to 1 and every other requested column set to 0. That keeps it independent of which columns the screen asks for. The other methods are trivial: getType gives "image/jpeg", insert returns null, delete and update return 0. The picture bytes come from a real 64 by 48 JPEG written to the cache dir. It is served through the shadow content resolver's registerInputStreamSupplier for the withAppendedId URI with id 1, which saves implementing openFile in the provider. If the screen reads other columns, such as orientation or dimensions, zeros may be wrong. That needs a look if the thumbnail fails to bind.

Setup also needs READ_EXTERNAL_STORAGE granted, or the gallery probably stays empty or asks for permission. The test sets profile_modified in the preferences, so the feed's post_photo button is probably reachable without a profile prompt. It also uses the h1200dp qualifier so the grid lays out children. The test waits for photos.getChildCount() to be above zero, since the cursor may load asynchronously, and then clicks the first item's R.id.image.

The test should pin down that the story is stored with the text "Picnic", which publish asserts. It should also pin down that exactly one entry in the pictures table has a key starting with "stories/". That second check shows the gallery photo itself is uploaded, not just the text. Using where on the store with that predicate keeps the check focused, even if other pictures exist from sign-in.

The static field Gallery.photo is shared between the test and the provider, because Robolectric builds the provider itself. Each test writes it before use, so stale state between tests isn't a concern here. No production code changes; only this test file does.